The online chat screen has several crash and data bugs. If it is restored without saved state it calls finish() but keeps running setup. Going back from a consultation removes the wrong replies, or misses some, in the shared consultation list. The title crashes when the name is empty and no doctor is loaded. The review request sends a misspelled field name, so the result text is lost. Picking or taking a photo can crash when no file path or bitmap comes back. Type-4 messages are saved with the wrong reply way. Several list lookups can go out of range. All of this should be fixed.

Start with onCreate. When there is no intent data and no saved state, it calls finish() and then falls through into the rest of the method with fields at their defaults. The old comment even admits this. finish() only schedules the end of the activity, so the fix is to return right after it. That keeps later setup from touching null fields.

The worst one is onBackPressed for comingType 2. The loop starts at needDeleteCount.size()-3, so the last two recorded deletions are skipped, and with fewer than three entries nothing is removed at all. It also treats positions in infos as indexes into the consult's replylist. infos probably holds rows that were there before mirroring began, such as the question, while replylist only gets the mirrored replies. So every index is shifted. I'll take the consult's replylist once and compute the offset as infos.size() minus replylist.size(). I'll walk needDeleteCount from the last entry down to zero and remove at position minus offset. Going from the highest index down still matters, because an earlier removal must not shift the later ones. The offset only works if needDeleteCount is in ascending order and the mirrored replies match the tail of infos one to one. I should check where needDeleteCount is filled to confirm both. I'll also guard the whole block with the instance null check and with currentConsultBeanIndex inside [0, size), not just the per-iteration instance check.

Range checks come up in other places too. The review success path tests currentConsultBeanIndex<=size, which lets index == size through into get() and throws. It should be strictly less. The method that mirrors a new reply into the shared consult only checks >-1, so it needs the same upper bound. Also in the review request, the key "i_result_content " has a trailing space. The server probably never reads it, so the review text is silently dropped. I'll remove the space.

The title fallback uses doctorBean.getV_phone() whenever show_name is empty or "null", and it assumes doctorBean exists. Instead of loading a doctor I'll take the fallback only when doctorBean is non-null, and otherwise show show_name as it is. That isn't pretty but it can't crash. For image results, FileUtils.getPath can return null for some URIs, and new File(null) throws. Both the gallery and camera branches need an early return. After that, if smallbm is still null, from a decode failure or a URI that was never set, there is nothing to compress, so I return before opening the output stream.

In the reply builder, the comment says it is the reverse of the i_reply_way mapping in initData, but cType 4 falls into the default "1". If initData maps way "3" to cType 4, which needs a look to confirm, then a type-4 message mirrored into the list comes back as the wrong type when the list is rebuilt. I'll add a branch for cType 4 that gives "3" and update the comment to match. cType 3 stays on "1".

For tests, these need to be pinned down. First, a back press with one or two pending deletions removes exactly those replies, with the offset applied when infos has extra leading rows. Second, an out-of-range consult index leaves the list untouched and does not throw. Third, the review request carries i_result_content with no trailing space. Fourth, a cType 4 message is stored with way "3" and reads back as type 4. Fifth, a null image path or bitmap returns without crashing. Last, an empty show_name with no doctorBean still sets a title.